The click listener that opens the SMS composer for a messenger contact, and its sibling listeners, call null checks and string equality through a helper class with unclear, single-letter method names. A reader cannot tell what each call does without opening that helper. These calls should use the Kotlin runtime's own standard helpers, with descriptive names, so the checks read for what they are. Behaviour must not change: the same contact rules, the same warning toast, and the same failures when a field has not been initialised. The comments that name these calls should match.

Today the listener switches on `variant`. Case 0 null-checks an `OptionViewHolder` and forwards to the static `OptionAdapter.listener`. The default branch handles `MessengerContactFragment`. It reads `contact` again before each use and null-checks it each time. It rejects "-" and any contact shorter than 9 characters. Otherwise it opens an SMS intent, with a fallback to the `vnd.android-dir/mms-sms` type. Every failing path ends in a warning toast coloured by `messageColor`. Every check goes through `i_2` in package `E9`: `e` for parameters, `d` for expression values, `h` before `throw null`, and `a` for equality. None of these names says what it does, and that is the whole problem.

The plan is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `h` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The label strings stay exactly as they are: "this$0", "$claimAttachmentViewHolder", "contact", "messageColor" and "getString(...)". They end up in the exception messages. I considered leaving `i_2` and adding a comment on each call, or renaming its methods in place. But the standard class already exists on the classpath, and people know it on sight. Before I swap anything, I still need to confirm that each `i_2` method throws the same kind of exception as the standard helper I map it to. If one of them differs, the swap is not purely cosmetic.

Edge cases to respect. `areEqual` is null-safe, and so is the equality call it replaces, as far as I can tell. The `throw null` after each uninitialised-property call has to stay, because the compiler does not know that the call never returns. The re-reads of `contact` also stay. I am not touching the `>= 9` bound, the "-" check, or the `Color.parseColor` call, which can still throw when `messageColor` is not a parseable colour. The comment that says a null contact "ends in i_2.h" has to name the new call, or it goes stale.

The same replacement is needed elsewhere. `ContactClickListener` and `EmailWhatsAppClickListener` use the same import-based pattern. `ThingsToDoResultHandler` uses fully qualified calls, including `b`, which maps to `checkNotNull`, and I keep that qualified style there. Other files probably use `i_2` too. I should search the project before deciding whether `i_2` can go. It stays until nothing references it.

A test should pin the default branch. A contact of "-" shows the warning. An 8-character contact shows it too. A 9-character one builds an intent whose data is the `sms:` URI plus the contact. A null `contact` throws with "contact" in the message. Case 0 should still call the static listener when both it and the item are non-null, and skip it otherwise.